In the contact list, a recycled row can keep the look of the state it had before. A row that was swiped open and is reused for a long-click-selected contact still shows its offset and its Cancel/Delete buttons. A row reused for a swiped contact can keep the long-click photo and the deletion background. Each row should show only the look of its own state, whatever view it is rebound onto.

In getView, the branch for contacts selected by long click sets the photo to the delete image and the row background to the delete colour. It does not touch the linearLayoutItem margins or the buttonCancel and buttonDelete visibility. The swipe branch, for its part, sets margins and buttons but never restores the photo or background. ListView recycles views, so each branch inherits whatever the other one left on the convertView. I will make each branch fully set its own state rather than rely on the default branch having run first. In the long-click branch I reset the RelativeLayout.LayoutParams margins to zero and hide both buttons. In the swipe branch I reload the profile picture, using updateProfilePictureImageView when getContent() is non-null and the avatar otherwise, and I set the background to white.

The existing comment says the swipe offset is applied only from rest, so the swipe branch keeps its margin logic as is. A test should swipe one row, long-press another, and then rebind each position onto the other's view. It should assert that the long-click row has buttonDelete GONE and a zero left margin, and that the swiped row has a white ColorDrawable background.